The guild screen no longer builds. The shared UI and event framework has been reorganised, and the guild data model now uses different names. The click and network handlers, packet use and network bindings in the guild view still point at the old packages, event types and accessors. Neighbouring screens are being moved over in the same pass.

The guild view should compile against the current framework and guild model and behave as it does today:
- quitting, dismissing and loading the player's own guild send the same requests;
- member updates match the same members;
- the viewer's own rank is still found.

At present the guild view builds every ClickAction around `execute(TouchEvent)`. It imports ClickAction, TouchEvent, NetEvent and Packet from the old `app.core` packages. It registers its four network codes (12580, 12581, 8256 and 12583) with `NetEvent.create`.

On the model side, the view uses `GuildListRequest` for the 12545 "watch other guilds" request. It uses `GuildMember` from the model package and compares members by `getUserId`. It reads rank through `getProfession`. It addresses a `GuildInfo` with `setId`/`getId` plus `setOperation(1)`.

Those packages and names have moved, so the file has to follow. The other screens moving in the same pass show the target shape:
- ClickAction now comes from `app.action`;
- handlers take `BaseEvent`;
- NetEvent lives in `app.event.net`;
- Packet lives in `app.core.net`;
- event keys for `bindAction` are built with a `toKey` factory.

I could keep a local adapter that accepts the old TouchEvent and forwards it, but that would only hide the mismatch. The framework's ClickAction signature is what dispatch calls. Overriding a method that no longer exists would leave the handler either uncompiled or silently unused.

The handler bodies barely depend on the event type. Most of them only null-check `event` and consume it. `netAction` casts to NetEvent, which still works because NetEvent is a BaseEvent. Widening the parameter therefore changes nothing in how these handlers read the event. The four network bindings change only in how the key is built; the codes and the target action stay the same.

The guild model part needs more care.

- **GuildMember.** It now comes from `proto.guild` and identifies a member through `getActorId`. The member-change case 0 loop in `netAction` and the rank lookup must both compare on that. The rank lookup still compares against the account actor's `getUserId`, which I leave as is. I should check that actor id and account user id are really the same value. Otherwise the lookup silently stops finding the viewer.
- **Rank.** `getProfession` becomes `getPosition`. The callers that check master or vice-master rank depend on that value, so its meaning probably has to match what `getProfession` returned.
- **GuildInfo.** It is addressed by `setGuildId`/`getGuildId`. The operation code is now set with `addFlag(1)`. I assume flag 1 carries the same meaning the old operation 1 did, but that needs checking in the GuildInfo writer. If it turns out to be a bit mask rather than a plain value, flags could also stack on a reused object.

That last point matters in `dismissOkAction`. It mutates the stored `myGuildInfo` directly: it clears members, sets the flag and writes it. Calling it twice on the same instance is worth a look. By contrast, `quitAction` and the own-guild request build a fresh GuildInfo each time, so they are unaffected. The own-guild request keeps narrowing the account's guild id to short. I also update the `quitAction` comment so that it speaks of the flag rather than an operation.

Beyond the view itself, `GuildListView`, `GuildSet` and `GuildMembers` probably exchange GuildMember arrays with this view. Every such signature has to agree on the proto type. I should search for any remaining imports of the old model GuildMember, and for other callers of `GuildListRequest`, `setOperation` or `getProfession` on GuildInfo and GuildMember.

Tests should pin down the following:
- A 12555 quit packet carries the guild id with flag 1, and only that.
- The 12576 dismiss packet is written from the stored info after its members are cleared.
- The own-guild request carries the account's guild id with flag 1.
- A member-change of kind 0 replaces only the first member whose actor id matches, and leaves the array alone when none matches.
- The rank lookup returns the position of the entry that matches the current account.
- All four network codes still reach `netAction`.